The chat room main page fragment no longer builds. Its main-thread Handler field is declared under one name, but the code that posts and cancels delayed tasks, such as the gift-hiding task in `cancelPendingTasks`, refers to it under another. The fragment also still calls the application-context accessor on `MyApplication` by its old name, while the rest of the room code is moving to the new one. I want the fragment compiling again and in line with that rename. Room join, call listeners, music binding, coin game and badge behaviour should all stay exactly as they are now.

Right now the fragment declares its main-looper Handler as `mainHandler2`. Further down, `cancelPendingTasks` calls `this.mainHandler.removeCallbacks(this.hideGiftTask)`, and the coin game result code clears and reposts its hide and timeout timers on the same handler. Those references cannot resolve against a field named `mainHandler2`, so the class fails to compile before the context rename even comes into it. The field name is the part that is wrong, not the call sites.

The smallest fix is to rename the declaration to `mainHandler` and leave every use alone. The other direction would be rewriting each `this.mainHandler` to `this.mainHandler2`. That touches many more places and keeps a numbered name for no clear reason. Before settling, I'll search the project for any remaining `mainHandler2` reference. A subclass or a same-package caller that reaches the field directly would break under the rename, although probably nothing does.

The second issue is the application context. The fragment calls `MyApplication.getContext()` in many places: binding the music service in `onStart`, the `CallManager.getInstance(...)` calls that add and remove the call state and call listeners, `joinRoom`, `setInChatRoom(true)`, `isMusicPlaying`, `showNotification` and `stopMedia`, plus the `AppPreferences` checks for the more-menu new tip and for whether the coin game is enabled, and `coinGameResultView.init`. Other classes are moving to `MyApplication.getAppContext()` alongside this, for example the room type pager adapter's online-count strings. This fragment has to follow or it stays out of step. Every call site becomes `getAppContext()`. Nothing around them changes: the same arguments, the same conditions, the same order.

The real risk in this rename is whether `getAppContext()` returns the same object that `getContext()` did. `CallManager.getInstance(context)` is called with it over and over, and the listener added in one place is removed in `cleanupRoom`. If the accessor gave back a different context, or the singleton keyed on it, add and remove could end up on different instances, and the fragment would leak its `callStateListener` and `callListener`. I need to confirm in `MyApplication` that the new accessor returns the application context itself. The music service binding has the same concern, because binding and unbinding need to go through the same context. `AppPreferences` only reads shared preferences, so it is much less sensitive to this.

Other files move at the same time. The room presenters are being renamed, so `micController` becomes `micSeatPresenter` and `addViewListener` becomes `addTargetView`, and other classes switch to `getAppContext()` as well. This fragment doesn't appear to use those presenter names directly, but I'll grep it for `micController`, `memberController` and `messageController` in case it does. I'll also search the whole project for leftover `getContext()` calls on `MyApplication`, so that no remaining caller breaks on the old name.

Testing mostly comes down to the build passing, plus a few behaviours to pin down. Entering and leaving a room should register and then unregister the call listeners on the same `CallManager`. After `cancelPendingTasks`, no coin game hide or timeout task and no gift-hiding task should fire late. Turning the coin game preference off as owner should still stop the game through `getCoinGameController().stopGame()`. The more-menu and unread badges should still hide once the stored new-tip flag is cleared.